When the app's cache has been cleared, so that no "userName" entry exists, opening the broadcast list crashes as soon as rows are drawn. The list should still appear. With no logged-in id, no row counts as the user's own, so every row's delete label should be hidden. This matters because the system can clear app caches at any time.

Both row-building paths in the adapter's getView read the id with mCache.getAsString("userName") and then call useid.equals("" + userId). After the cache is wiped, getAsString probably returns null. The equals call is then made on a null reference and throws, which takes down the whole list. The rule the comment describes still holds: delete_tv stays visible only when the cached text matches the row's userId. A missing entry should simply match no row.

The smallest fix is to swap the receiver. The string built from "" + getUserId() is never null, so calling equals on it with useid as the argument gives false when useid is null, and the delete label is set to GONE. I'd rather do this than add a separate null branch in two places. Objects.equals would also work, but swapping the receiver keeps both call sites alike. Both branches need the same change and a comment update. A test should put null under "userName", load the list, and check that delete_tv is GONE on every row with no crash.